In the VIP helper money list, a row whose inviter phone is empty or "null" can show another row's phone number once its view is reused while scrolling. Such rows should show a blank phone field, so no record displays a number that is not its own.

In onBindViewHolder the inviter phone is masked into tempStr, with characters at indexes 3 to 6 turned into asterisks. According to the comment, an empty number or the text "null" comes out as "null". The resulting userPhone is written to holder.tvPhone only when it is non-empty and not "null". Because RecyclerView reuses holders, skipping setText leaves whatever an earlier bind put in tvPhone. A record with no phone then shows a number that belongs to some other record.

The fix is to clear the view explicitly in the else branch with setText(""). That way every bind path writes tvPhone. I prefer this to resetting the field at the top of the method because it keeps the decision next to the existing check. I also reword the comment so it says the phone is cleared rather than not set. A test should bind a holder with a valid phone and then rebind it with an empty or "null" phone, and assert that tvPhone is empty.